EventInfoFragment no longer compiles against the current MenuItemFragment base class and CustomInfoLayoutGenerator. It sets the page title, the loading-status listener and the custom-info click listeners in forms those classes no longer accept. The fragment should build again and behave as before: same title, pull-to-refresh locked while the loading view is up, and the same custom-info item and download-button callbacks.

Right now initViews assigns `title = pageTitle`, and initSwipeRefreshLayout assigns an object to `onLoadingStatusChangeListener`. Both lean on Kotlin's property syntax for Java getter/setter pairs. That probably stopped working because MenuItemFragment now declares these as plain functions, so no synthetic property exists. Going the other direction, CustomInfoLayoutGenerator probably now exposes `itemViewClickListener` and `itemDownloadButtonClickListener` as Kotlin `var`s, and Kotlin callers cannot use the old `setItemViewClickListener` / `setItemDownloadButtonClickListener` names.

I'll match each call site to its declaration: call `setTitle(pageTitle)` and `setOnLoadingStatusChangeListener(...)`, and assign the two generator listeners as properties. The `customInfoLayoutGenerator?.let` guard stays, so a null generator is still skipped silently. I could add property wrappers to the base class instead, but that touches every other fragment. SpeakersFragment, AnnouncementsFragment and MessagesFragment are being fixed the same way (`isDiscovering()`, `isLoadingViewShowing()`, `setBackgroundColor`), so call-site changes are consistent. The anonymous OnLoadingStatusChangeListener body stays as it is. Only its wrapping changes, so the closing brace becomes `})`. The check is a clean compile, plus confirming that the page title appears and that swipe refresh is disabled in onLoadingViewShow and enabled again afterwards. Any other files still using the old accessors need a look too.